The digital card factories do not agree on what the card details use cases are. CardFeatureProvider and CardViewModelProvider ask for providers of MultifactorTokenUseCase and similar use-case types. The factories, however, produce concrete models such as CardPairModel. Because of this mismatch the dependency graph for the manage-card and card details screens does not line up. I want every factory typed on the classes that are actually built, so the graph wires end to end. The screens can keep their familiar use-case names.

CardFeatureProvider holds six providers. The sixth, multifactorTokenUseCaseProvider, is declared as Provider<MultifactorTokenUseCase>, and the private constructor and the static create() take it in that type. The object that actually sends the card details SMS code is CardPairModel, which CardPairFactory builds. So this provider has to be typed on CardPairModel. The other factories for these screens are moving the same way, onto CardPairModel, CardDetailsModel and CardSingleModel, and they now implement dagger's Factory.

The use-case names are going to live on as Kotlin typealiases, for example MultifactorTokenUseCase for CardPairModel. I can't rely on those here, because this class is Java and Java does not see Kotlin typealiases. The concrete type has to be spelled out in the field, the constructor and create(). I'm keeping the field name multifactorTokenUseCaseProvider as it is. Renaming it would spread churn without changing behaviour, and the name still describes the role. The parameter order stays as it is: account API, toggle, repository, tracker, the NonCancellableCardDetailsAction, then the token model. The doc comment says this order must match create() and the ManageCardViewModel constructor.

I still need to check the get() body and ManageCardViewModel's constructor. They probably expect the same type for the sixth argument, and any cast or local variable there has to agree. Callers of create() elsewhere in the component also need a look. A test should build the factory from a Provider<CardPairModel> and confirm that get() hands that exact instance to the view model in the sixth position, not mixed up with the other providers.